The Hilt fragment base used by LoadingFragment depends on opaque helpers (qa.b_2, qa.c_2, qa.d_2, la.a_2, oa.a_2) whose purpose is unclear from their names. That makes the class hard to read, review or keep in step with the Hilt library it is meant to mirror. The base should rely directly on the standard Hilt runtime for component access, the precondition check, the unchecked cast, the get-context flag and the default ViewModel factory, with no change in behaviour. It should also be public, like the other Hilt fragment bases, so that subclasses outside its package can extend it.

Today HiltFragmentBaseA is a package-private abstract Fragment that implements qa.b_2. It exposes the component through a method named e() that forwards to getComponentManager().e(). In setupContextWrapper it records hiltAllowed through la.a_2.a(super.getContext()), and it builds its default ViewModel factory with oa.a_2.b. In onAttach it checks the reattach condition with qa.c_2.d, and injectOnce casts qa.d_2.a(this) to LoadingFragment before calling injectAnimatingFragment. These calls line up one to one with Hilt's own runtime. The interface plays the role of GeneratedComponentManager<Object>, e() is generatedComponent(), the check is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported from Hilt, so the class already depends on the library.

I am replacing the indirections with those library types rather than keeping local wrappers with clearer names. Wrappers would still be a second copy of library logic that can drift, and the sibling bases B, C and D get the same treatment, so all four read the same way. The class also becomes public to match C and D, which already are. B is getting the same visibility change.

The behaviour has to stay the same. The injected flag is still set before the injector call, so a throwing injection is never retried. The onAttach check still passes when contextWrapper is null and fails only when findActivity of the existing wrapper differs from the new activity, with the same message text. The ViewModel factory still receives super.getDefaultViewModelProviderFactory() as its fallback. One thing to watch is that renaming e() to generatedComponent() is an override of the interface method. Any code that calls e() on these fragments, or on the component manager, probably has to move to the new name. I still need to check the remaining callers and the other changed files for leftover references to the qa, la and oa helpers.

A test should attach a LoadingFragment subclass and confirm that AnimatingFragmentInjector is called exactly once across repeated attaches. It should also check that reattaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that wraps the superclass default.